The theme file declares its branding and icon extension properties on an unclear type, i0_2, imported from the Material3 package, instead of on MaterialTheme. Callers should be able to write MaterialTheme.branding and MaterialTheme.icons, the same way they read Material3 theme values, and the code should read clearly.

Right now the branding and icons properties are extensions on i0_2, which is imported from androidx.compose.material3 next to MaterialTheme, LocalRippleConfiguration and the rest. The getter docs say they return whatever SMITheme chose for dark or light mode, or whatever an enclosing provider set, so they clearly belong on the theme object. With the i0_2 receiver it is unclear what callers are supposed to call them on. A matching cleanup elsewhere replaces camera names like g0_2 and k0_2 with ImageReaderProxy and ImageReaderProxys, so this is probably part of the same pass.

I am only changing the receiver to MaterialTheme and dropping the i0_2 import. MaterialTheme is already imported, so no new dependency is needed. I leave the getter bodies alone. Call sites that go through the old receiver, probably elsewhere in the module, still need a look so they resolve against MaterialTheme. A compile check, plus a small composable test reading MaterialTheme.branding inside SMITheme in both dark and light mode, would confirm the tokens come back.